The parameter names in the player plugin interface and its nested PlayerPluginBinding tell implementers nothing. They are type-derived placeholders such as vMNContentItem, z, str, obj and optional. Anyone writing a plugin has to guess what each argument means, for example what the boolean in beforePlayWhenReady is or what the string and object in messageReceived carry. The signatures should use names that describe each argument's role, so IDE hints and generated overrides are readable. Behaviour and binary compatibility must stay exactly as they are.

Right now the interface declares methods like beforeClip(vMNContentItem, vMNClip), beforePlayWhenReady(boolean z), messageReceived(String str, Object obj), setView(Optional optional), interfaceFor(vMNVideoPlayer) and playerCreated(vMNVideoPlayerImpl, vMNPlayerDelegate, playerPluginManager). These names only repeat the type, or they are single letters. Implementers overriding them in an IDE get those names by default, and the intent is lost. The fix is to rename the parameters to describe their role: contentItem and clip, playWhenReady, session, name and value for messages, view, player, and delegateRepeater for the delegate passed at creation. I keep the names that are already meaningful, such as builder, preparedContentItem, data, playheadPosition and playheadInterval.

In Java, parameter names are not part of a method's signature, so renaming them on an interface changes no overload resolution and no binary contract. Implementing classes keep compiling with whatever names they use. I am deliberately not changing types, annotations (@NonNull and @Nullable stay as they are) or method order, and I am not adding any default methods. That keeps the change purely about documentation value. Where I pick a name like delegateRepeater, I am inferring the role from how the delegate is probably used. I should check the call site in the player implementation to confirm the name fits, and if it does not, I should fall back to a plain "delegate".

No other files need to change for this to compile. Implementations could later adopt the same names for consistency, but that is optional. No behavioural test applies. A normal build that compiles all existing plugin implementations against the renamed interface is enough to confirm nothing broke.